Callers across the app read BaseMmkvUtil's stored values in property form, such as BaseMmkvUtil.user or BaseMmkvUtil.ifChinese. The object only offers getter functions, so those reads fail to compile. Property-style access should work for mcode, user, languageData, ifChinese, ifMournStyle and iMUser.

BaseMmkvUtil is a Kotlin object that exposes its stored values only through functions: getMcode, getUser, getLanguageData, getIfChinese, getIfMournStyle and getIMUser. Kotlin callers that write BaseMmkvUtil.user expect a property, and MmkvUtil needs the same treatment for its own getters. Renaming the functions would break every caller that already uses the function form. Converting them into properties has the same problem. I'd rather add read-only vals that simply delegate to the existing getters, so both call forms keep working.

There is one catch. A property named user compiles to a JVM getter called getUser(), which clashes with the existing function. To avoid that, each getter gets its own @JvmName, such as userValue or ifChineseValue. The property types must match the functions: user is a non-null UserModel here, unlike the nullable one in MmkvUtil. A test should check that each property returns what its function returns and that the object compiles with no signature clash.